The filter a user picks on the events tab is forgotten once they leave. When the events pages come back they show the unfiltered list, and the user has to set their filter again every time. The last filter applied should be remembered across visits and restarts, and used again when the events are loaded.

The preferences helper wraps the app's default SharedPreferences, which the settings screens and services also read. Today it only stores history-station JSON, under keys prefixed with "his_stations_". The new events presenter and view work with an EventScrent filter object through getEventScrent, so I need a place to persist that object. Since it is a structured object, I will serialize it to JSON with Gson and keep it under a single fixed key, "event_screen". I am not splitting it into separate primitive preferences because that would couple this helper to every field of the filter.

Reading has to handle the case where nothing has been saved yet. In that case it returns null rather than a default filter, and callers decide what "no filter" means. A malformed or outdated JSON string could make Gson throw or leave fields unset, so callers should probably handle that too. Writing uses apply(), which does not block the UI thread. The events page still needs to call save when a filter is applied and read when it starts. A test should check that a save followed by a read returns an equal filter, and that a read with nothing stored returns null.